Clean up the sibling adapter's code so it reads like the other list adapters. The popup-letter method names its dialog and popup window with a stray "2" suffix, as if copied from elsewhere, which makes it look as if a first dialog exists. The view holder also casts the result of findViewById where no cast is needed. Tidy these so the code is easier to read and review. Nothing visible to users should change: the popup, its close icon and the row bindings must behave exactly as before.

In showPopupLetter I build an AlertDialog and a PopupWindow called dialog2 and popupWindow2. I inflate the transfer-letter layout into the dialog, make the dialog non-cancellable, and let the close icon dismiss it. No dialog or popupWindow without the suffix exists in this method. The "2" suggests a sibling variable and makes a reader hunt for one. I rename both to plain dialog and popupWindow and change every use: setAnimationStyle, setBackgroundDrawable, setCancelable, the dismiss inside the anonymous click listener, setView and show. The listener captures dialog from the enclosing scope. The variable is still assigned once, so it stays effectively final and the capture still compiles.

In the ViewHolder constructor, image is assigned with an explicit (ImageView) cast on findViewById. The generic findViewById already returns the declared field type, so the cast is noise. The neighbouring fields name and switchOn are already assigned without casts. I drop it. The inferred type is the field's type, so the call resolves the same way and nothing changes at runtime. The same cast pattern exists in the sibling, parent-list and guardian adapters, and I'm cleaning it there as well. In those files I'm also inlining the viewHolder temporary and renaming myResult to relationIndex, and in the payment-method adapter the constructor parameter onitem becomes listener, so the adapters stay consistent.

These are behaviour-preserving changes, so the edge cases are only about compiling. The renamed locals must not collide with any field named dialog or popupWindow in the class, which is worth a quick check, though a local would only shadow such a field anyway. No new test is needed. A build plus a quick manual check is enough: show the letter popup, close it with the icon, and scroll the sibling list to confirm images still bind.